Each login tap creates a new Volley request queue, starts it, and never stops it. Every attempt leaves network and cache threads running. The queue should shut down once its work is done, including the packs request that a fresh install's login reply adds afterwards.

In LoginClickListener's onClick I build a RequestQueue from a cache and a BasicNetwork over HurlStack, start it, and then post the sign-in request. Nothing ever calls stop, so each click leaves the queue's dispatcher threads alive. In LoginFragment I can simply stop the queue from a request-finished listener, because only one request goes through it there. That won't work here. According to the comment I'm writing, a fresh install's login reply adds the packs request to the same queue. Stopping on the first finish would kill the queue before that second request runs.

So I count requests instead. An AtomicInteger goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and the queue stops when the count reaches zero. The follow-up request is probably added from the first request's response callback, before that request's finish event, so the count shouldn't drop to zero in between. That ordering still needs a look in the Volley version we use. A test should check that the queue stays up through the packs request and stops after the last request finishes, whether it succeeds or fails.